The test helpers have two separate "find the view showing this text" routines. The one in the Shop helpers skips hidden views and returns a TextView. The one in the Chats helpers does not check visibility. Tests in different areas can therefore match different views for the same text. I want one shared lookup that every test uses, so text matching behaves the same everywhere and lives in one place.

Shop.find walks a view tree, returns null for any view that is not VISIBLE, and compares with text.contentEquals on the TextView's CharSequence. Chats.withText does the same walk but has no visibility check and compares via getText().toString(), returning a plain View. MediaTest relies on the Chats version to tap "完成". Having two copies means a test in one area could hit a hidden view that a test in another area would skip. I want a single version in AppHost, which already holds the shared view helpers such as text and find(root, Class). I'll keep the Shop semantics because skipping hidden views is stricter and matches what users can actually tap. I'll return TextView so callers can still chain getParent or performClick.

I'll move Shop's body into AppHost as withText, returning TextView. Shop's tap, more and row will call it, and the Chats copy goes away along with its now-unused ViewGroup import. MediaTest switches to AppHost.withText. One behaviour changes: the picker lookup in MediaTest now ignores invisible "完成" views. I expect the existing Shop and Media tests to keep passing under this stricter match. If one fails, that points to a hidden duplicate text somewhere.